The HomeVipDialogBinding class points at its dialog layout by a raw integer, 2131427598. That number is only correct for one particular resource table. It breaks quietly when resource ids shift, and a reader cannot tell which layout it refers to. The class should refer to the home VIP dialog layout by its symbolic resource name, consistently across every inflate and bind entry point, so it stays correct when the app's resources are rebuilt.

Right now HomeVipDialogBinding passes the literal 2131427598 in three places: the deprecated inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind(view, component). All three hand it to inflateInternal or bind. Adding or removing any resource can renumber R.layout entries. When that happens, this class would inflate the wrong layout, or cast a view from another layout to HomeVipDialogBinding, and nothing flags it at compile time. The fix is to import com.valmelio.floorplan.R and use R.layout.home_vip_dialog in all three calls. That lets the compiler tie the id to the actual layout. I am not adding a class-level constant. The other binding classes I am changing the same way (ItemDialogBinding, ItemFloorplan1Binding, ItemFloorplan2Binding, ItemAddTypBinding, ItemAccountAddBinding) each reference R.layout directly, and this file should match them.

One edge case: this class imports GoodInfo from com.welsalia.common, a different package from the app's R. I still need to check that home_vip_dialog really belongs to the com.valmelio.floorplan resource set. If R.layout.home_vip_dialog does not resolve, the build fails loudly, which beats a silent mismatch. The non-deprecated inflate and bind overloads delegate to the deprecated ones, so they need no edit. A test should inflate HomeVipDialogBinding, and bind it to an already inflated home_vip_dialog view, and confirm both succeed and return a non-null binding.